Tests that reach the multi-stop trip status screen can hang, because endless cancellation animations keep idle() from ever returning. Today only the cancel-fee test guards against this. Every test that opens that screen should run reliably without hanging, whatever it does next.

Right now the helper that starts CarAppMainActivity with the MULTI_STOP_TRIP_STATUS action waits until "Cancel ride" appears and then returns the activity. The Choreographer stays unpaused. Only the cancel-fee test pauses it with ShadowChoreographer.setPaused(true), and it does so late, after the fee dialog shows and just before tapping "Positive cancel trip". The comment there says an endless animation that follows the cancellation blocks idle() unless the Choreographer is paused. Any other test that uses the same helper and drives the cancellation flow probably has the same exposure without that guard. That leaves it fragile and depending on the order of steps.

I'll move the pause into the helper, right after the "Cancel ride" wait. That way every caller gets it, and the pause is already in effect when the cancel path starts. I'll also generalise the comment, because more than one animation may be involved. I won't add a pause to each test, since that would just repeat the same line and its comment. While paused, frames still arrive as the clock advances, so the later idleUntil checks (dialog text, backend state CANCELLED) should keep working. I still need to check that the dialog still appears under a paused Choreographer, and that the pause is reset between tests.